After the text component's string, max width or spans change, its measured size is not updated until the next layout pass. Any code that reads the width or height straight after a change (to place, centre or clamp the box) gets the old size, so boxes jump or end up off-centre. Restoring a whole set of bold, italic, underline or colour ranges also does not reliably mark the layout as out of date. Sizes should be current as soon as a change is made (unless the component is frozen), and the layout should be rebuilt whenever those ranges are replaced.

Right now relayout() only sets layoutDirty, calls requestLayout() and fullRedraw(). The real work happens later, when the view is next measured. So after setText or setMax, textWidth and textHeight still hold the previous values. setText works around this for keepCentre by calling ensureLayout() itself before it moves the box, but that is a one-off patch. Other callers that read the size right after a change get stale numbers.

The cleaner fix is to make relayout() lay the text out immediately. updateSpans(boolean) already does most of this: it marks layoutDirty, requests a layout when metrics change, and redraws. I will add an ensureLayout() call there, guarded by !frozen, and have relayout() delegate to updateSpans(true). I prefer this to scattering ensureLayout() calls through each setter, because every text, width and span change then goes through one path. The explicit ensureLayout() in setText becomes redundant and can go, and the doc comment should no longer promise a separate layout step.

Freezing is the main edge case. While frozen, updateSpans still marks the layout dirty but skips the immediate layout. UnFreezeFullRedraw currently calls requestLayout() and fullRedraw() but never rebuilds straight away. It should call updateSpans(true) instead, so unfreezing brings the sizes up to date at once. One thing I need to check: setText with keepCentre on a frozen component now centres using whatever textWidth and textHeight the last layout left. I want to confirm how ensureLayout treats frozen today and make sure that case does not quietly regress.

The plural setters setBolds, setItalics and setUnders, plus setColors, replace a whole set, as when restoring a snapshot taken from the getters. They currently leave layoutDirty alone, so a layout triggered by some other route would not rebuild from the new ranges. They should set layoutDirty = true. They should not redraw themselves, though, because a caller restoring several sets should call updateSpans once at the end. I will document that on the setters. I am also dropping getMax(), which looks unused, and making getZoomFactor() private. Both need a project-wide search for callers first, and any other files that use them must be adjusted.

A test should check that textWidth and textHeight reflect the new string right after setText and right after setMax, without a measure pass in between. It should check that setText with keepCentre keeps the centre within rounding. It should check that while frozen the sizes do not change and that UnFreezeFullRedraw updates them. Finally, it should check that a span set restored through the plural setters and then updateSpans produces the same layout as the original.